The keep center's WebSocket code is written against types and methods whose single-letter names (n, l, i_2, ba, d_2; methods a and b) say nothing about what they are. This is hard to read and maintain, and it is easy to bind a handler to the wrong socket event. I want the keep center, its socket listener and the tasks it posts to use the public OkHttp and Okio WebSocket API by its real names. Behaviour must stay exactly the same: the same events reach the handler, and the timeouts and ping interval are unchanged.

Today KeepCenterListener extends a class named o and overrides overloads that all share the names a or b. Each handler can be told apart only by its parameter list. a(n, l) handles a binary message, a(n, String) a text message, a(n, i_2) the open event, a(n, Throwable, i_2) a failure, a(n, int, String) the closing notice and b(n, int, String) the final close. The two int/String overloads are the riskiest. They have identical parameters, so the name alone decides which one is which. Only the b variant posts a CloseResultTask with the socket and code. The a variant just calls the superclass.

I map each overload onto its WebSocketListener counterpart. The a(n, int, String) overload becomes onClosing and still only delegates. The b overload becomes onClosed and still drops the reason. The open handler becomes onOpen and still posts ConnectionLostRunnable. Both message overloads become onMessage, one taking a ByteString and one taking a String. onFailure keeps its log line, including the "null" tag text when the throwable is null.

I could keep the old types and wrap them behind readable aliases, but that leaves two vocabularies in play. Extending WebSocketListener directly lets the compiler check every @Override against the real signatures. A wrong mapping then fails to build instead of silently never firing.

The other files have to follow the listener. FailureReportTask and CloseResultTask must hold a WebSocket. MessageReceivedTask must hold a ByteString. In OkKeepCenter, the field and the client become WebSocket and OkHttpClient. send and close replace a and b. The request is built with Request.Builder, and newWebSocket opens the socket. The builder calls a, b, c and d probably map to connect, read and write timeouts (60 seconds each) and the ping interval (200 seconds). I need to confirm that order before relying on it.

A test should check that each event lands on the handler as the right task. A text frame should produce StringMessageTask and a binary frame MessageReceivedTask. A close should produce CloseResultTask with the close code. onClosing should post nothing. A test should also check that the built client carries the 60-second timeouts and the 200-second ping interval.